The subscription screen's click listener no longer compiles. It reads annual and monthly products and a billing product type that the subscription activity no longer provides, and it imports the null-check and date helpers from packages that have moved. It needs to build against the current activity and helpers, with the purchase buttons behaving exactly as they do today.

Today SubscriptionClickListener2 takes the annual or monthly product from SubscriptionActivity as app.billing.BillingProduct through activity.annualProduct and activity.monthlyProduct. It then passes that product to getSubscriptionViewModel().launchPurchase. The activity now declares loadingDialog and errorDialog as com.android.billingclient.api.ProductDetails, so the listener has to read those fields and use that type. The mapping is errorDialog for the annual product and loadingDialog for the monthly one. The field names are misleading for products and it is unclear why they were chosen. Renaming them would reach into the activity and whatever fills them, so I keep the names and only fix the types and reads here. The helper imports also need to follow the rest of the project: NullChecks now lives in app.checks and DateUtils2 in utils, the same as in the other listeners.

The control flow stays as it is. Only the annual radio button is read, so "neither checked" still buys monthly. A product that has not loaded yet (null) still makes the tap return without a message. A test should check three things: with the annual option checked and errorDialog set, launchPurchase receives that product and "annual-adfree"; with it unchecked, the loadingDialog product is used; and with either product null, no purchase is launched.